In the visitor list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so a page of visitors is silently skipped. A retry after a failure should ask for the same page again.

In FangKeActivity the load-more listener increments `page` before calling `PublicApi.getVisitorList("0", page+"", ...)`. Only the success path appends rows. The `error` callback just calls `swiRcyAdapter.loadFailed()` and leaves `page` where it is. So after a failure, `page` points at a page that was never loaded. The next load-more goes one further and that page's rows never reach the list. The field comment says `page` tracks the most recently requested page, which is literally true but is the wrong thing to track for retries.

The smallest fix is to decrement `page` in `error`, keeping the existing increment-before-request shape. I would also reword the field comment to "most recently loaded" and update the listener comment. The other option, incrementing only on success, means touching the success path and passing `page + 1` to the request. Rolling back on failure is less disruptive. Consecutive failures stay balanced because every increment on a failed request gets exactly one decrement.

One thing still needs a look: whether a pull-to-refresh that resets `page` can race with an in-flight load-more error. A test should show that a failure followed by a successful retry requests the same page number.